If a teacher opens a leave request that was withdrawn after the leave-review list loaded, the detail screen should show an error rather than an empty or broken form. Tapping the review button there should say the request details failed to load, and no review should be sent.

This test targets a race in the leave-review flow. ZhxyQjshActivity shows the list, and a row opens ZhxyQjdShDescActivity, which then fetches the request's details. If the record is gone on the server by then, the detail fetch probably returns nothing usable. The screen should toast "数据获取出错！", and the titlebar_text_right action should refuse with "获取申请单详情失败！" instead of building a review from fields that are null or stale. If the screen does not behave this way yet, the detail activity needs a guard. It would check a "details loaded" state before submitting, rather than only hiding the button, because the button's visibility is set separately, as the neighbouring test shows.

To reproduce the race, the test loads the list and waits for "张三". It then removes entry 0 from the stub store's "TQjSqxxGl/interfaceQjshlist" records before clicking that row. It waits for the fetch-error toast, clicks the review action, and checks that the latest toast is the detail-failure message.